The response adapter for the DefaultPanel fragment fails to build because its list of JSON field names goes through a Kotlin collections helper that Java code can't reach. It should build against the public Kotlin collections API, with the field names and their order unchanged.

Today RESPONSE_NAMES in UserAboutQuery_ResponseAdapter$OnDefaultPanel is built with CollectionsKt__CollectionsKt.listOf. This file doesn't import CollectionsKt__CollectionsKt, so that name doesn't even resolve here. Even with an import, CollectionsKt__CollectionsKt is probably an internal part class rather than the public facade Kotlin exposes to Java. The public entry point is kotlin.collections.CollectionsKt, which has the same listOf over a String array. So I'll import CollectionsKt and call listOf on it. I prefer this to a plain Java list because it keeps the file consistent with the other adapters I'm fixing the same way, such as the Badge, BroadcastBadge, TopGames and UsersType adapters.

The order of "description", "imageURL", "linkURL", "title" has to stay as it is. The comment says each name's index is its branch number in fromJson_2. The many sibling adapters should also be checked for the same reference. A test should confirm that the class loads and that RESPONSE_NAMES equals those four names in that order.